The result handling in PublishActivity's onActivityResult is harder to follow than it needs to be. It has throwaway locals (bun, imgStr, id) that each get assigned once and used once. A comment also refers to the camera result code as the literal 300 instead of by name. As part of a wider naming cleanup, this method should read directly, with behaviour unchanged: gallery results replace the list, camera results append one path, and address results set the id and reload.

Right now onActivityResult pulls the Bundle into bun, reads the gallery list from it, and null-checks that list before clearing form.imagePaths and adding everything. The camera branch stores the path in imgStr and then adds it. The address branch stores getLongExtra("id", 0l) in id and assigns that to form.addressId before calling loadAddress. None of these locals adds meaning, so I inline them. I keep the imgList variable, because the null check needs it. The comment above the branches says the camera result comes back with code 300. The branch actually tests AlbumActivity.REQUEST_CAMERA, so I name the constant in the comment instead of stating a number that could drift.

The goal is a rename and inline that changes nothing, so I have to keep ordering and semantics exactly. The same extras key and the same 0 default remain, so a missing id still falls back to the default address, as the comment notes. Inlining data.getExtras() keeps the same dereference the old code did through bun. The camera path still gets added even if it is null, just as before, and I'm not changing that here. The other files in this cleanup rename fields and parameters the same way. No behaviour shifts, so existing tests on the gallery replace, camera append and address reload paths should keep passing as they are.